Several parsers, including the prayer parser, depend on a byte helper called ByteUtils2 for empty checks, little-endian conversion and unsigned bytes. We want one byte utility used throughout, so every parser should call ByteUtils instead. Parsing behaviour must not change: the same length checks, null returns and decoded values as today. This removes a confusing duplicate and makes future fixes to byte handling land everywhere.

PrayParser currently imports com.caltenex.util.ByteUtils2. It uses it to reject empty input in parseNotification, which requires at least 6 bytes, and in parsePrayTimes, which requires at least 168. It also uses it to turn each 4-byte chunk into seconds with bytesToLongLittleEndian. The other parsers (calories, distance, breath rate, blood oxygen, calendar events, the file request parser) call the same ByteUtils2 methods. The move is to point all of them at ByteUtils. In this file that means switching the import and the three call sites. The length thresholds, the null returns and the timestamp handling stay as they are.

This only works if ByteUtils offers isEmptyBytes, bytesToLongLittleEndian and unsignedByte with the same signatures and semantics. Endianness and sign handling matter most here, because a 4-byte value above 0x7FFFFFFF has to come back as a positive long. I still need to check that before relying on it. I also need to check whether ByteUtils2 is still referenced anywhere once the parsers move over. Tests should feed fixed byte arrays to parsePrayTimes and parseNotification and check that the decoded times and enabled flags match what the ByteUtils2 path produced. They should include short or empty input returning null and a high-bit seconds value.